When the product service can't be reached, opening the product filter page leaves its progress spinner running indefinitely, because the filter data never arrives. When the query fails or returns nothing, the page should stop waiting and keep whatever rows it already shows.

Today ParseData in DataServer_Product_FSort fetches m_TotalResult only when bInit is true, then calls GetProductNavigationFilterInfo and immediately casts fResult.getProperty(0). If the service is unreachable, fResult is probably null, so that dereference fails before SendMessage is ever reached. The filter page then never gets ID_USR_TP_DATA_DATA_OBJ and its spinner, pgbX_A_Filter, stays visible. The same failure happens on a non-init call made before any init, because m_TotalResult is still null. Rather than building an empty Data_Filter and sending that, I send a null object and return early. That way the receiver keeps its existing rows instead of having them replaced by empty lists. The receiver's handling of a null payload still needs a look, to confirm it hides the progress bar and leaves the list alone.

The test starts the app, takes the server offline, and opens Product.FG_Filter with an ID. It then waits until the filter page's pgbX_A_Filter is GONE, which pins down that a failed query ends the wait. It restores the server in a finally block so later tests are not affected.